The customer-service helper is hard to read. The parameters of `isCustomerServiceUrl` and `startCustomerService` are named `str` and `b`, so callers and maintainers cannot tell what they mean. The code also casts the config value explicitly to get at `processCustomerService`, which adds clutter. The parameters should have names that describe them, and the code should read plainly. Behaviour must not change: same return values, same log lines, same URL lookup on every call.

`isCustomerServiceUrl(str)` fetches the "page_customer_service" URL from the web app manager on every call and compares it with `Intrinsics.areEqual`. `startCustomerService(b)` returns false and logs "not isUserLogin" when no user is logged in. It returns false and logs "isPracticing" when `b` is true. Otherwise it logs "open", calls `processCustomerService()` on the config value and returns true. The existing log message already says what `b` means, so I'm renaming it to `isPracticing`, and `str` becomes `url`. The comment that mentions `b` also needs updating.

The explicit `(IZebraCustomerServiceConfig)` cast on `ZebraCustomerServiceConfigManager.config.getValue()` is probably redundant if `config` is declared with that value type. I'd rather drop the cast than keep it, but I need to check the declared type of `config` before I do. If it turns out to be a raw or `Object`-typed lazy, removing the cast breaks compilation. Once the cast goes, the `IZebraCustomerServiceConfig` import is unused and should go too. The renames are local to the parameters. Java callers pass arguments by position, so none of them need to change.

Nothing in the logic changes. The order of the login check and the practicing check stays the same, the URL is still looked up each time rather than cached, and a null `url` still compares with null safety. Existing tests should pass unchanged. Worth pinning down: not logged in gives false, practicing gives false without calling `processCustomerService`, the normal path gives true after calling it, and the URL check matches only the configured page.